The type-1 reminder detail consumer no longer matches the activity it fills: the activity's title, time and remark views now go by different field names, so the consumer fails to build. It should fill the same three views with the same content under the activity's current names.

Right now the consumer takes the RemindDetilte from the BaseResponse and writes into activity.titleView, activity.timeView and activity.rebackView. The activity's view fields are being renamed to tv_title, tv_time and tv_rebck, so those three references have to follow. The other reminder consumers (type 4, and the 2/3/4 BJ editing ones) get the same treatment against their own activities. I keep this strictly to renaming references. The values stay exactly as they are: the title, then formatDate plus formatTime of getBeginTime joined with no separator, then the remark. Fixing the separator would be a separate change.

The spelling tv_rebck looks odd, but it has to match whatever the activity declares, so I check the field there and do not correct it here. I also need to look for any other users of the old names elsewhere. A test should check that a response fills these three views with the same text as before, and that a null response leaves them untouched.